The ads code names its collections of plugin factories `mPlugins` and their parameters `plugins`, even though they hold `AdsPluginFactory` objects and not plugins. In AdsProvider this sits right next to `mPlugin` (the live plugin) and `mPluginFactory` (its factory), so it is easy to confuse a factory with a plugin instance when reading the selection and cycling logic. The names should say what the values are. Behaviour must not change.

In AdsProvider, `selectPlugin` stores the incoming set in `mPlugins`. It keeps the current plugin while `mPluginFactory` is still in that set. Otherwise it destroys the plugin and calls `pickNextFactory`, which cycles over `mPlugins` with `Iterators.cycle` to find the factory after the current one. The `onUpdate` callback hands the set through under the name `plugins`. Every one of these values is a `Set<AdsPluginFactory>`. Next to `mPlugin` and `mPluginFactory`, the name `mPlugins` reads as "the plugin instances", and it is not.

I am renaming the field to `mPluginFactories` and the parameters to `factories`. I considered leaving the fields alone and only adding comments, but the confusion lives in the name itself, so comments would not fix it. The same naming exists in AdsManager, in its field and in the parameters of `addPluginFactory`, `removePluginFactory`, `addPluginFactories` and `replacePluginFactories`, so I am renaming those in the same change for consistency. The public method names already say "factory", so callers are unaffected. Only private fields and parameter names change, and Java parameter names are not part of the call signature. `clearPlugins` keeps its public name. Renaming it would break callers, and that is outside a pure rename.

Nothing about the logic changes. The same null check on `mPluginFactory`, the same `contains` test, the same empty-set guard before cycling, and the same `elementsEqual` comparison in `replacePluginFactories` all remain. No new tests are needed. The existing tests for factory selection and cycling should pass unchanged, and if they do, that is the evidence the rename was behaviour-neutral. I will grep for any remaining `mPlugins` references so nothing is left half-renamed.